The view-binding classes find child views through a helper method called `f.l`, whose name says nothing about what it does. Anyone reading the binding code has to look up that helper to follow the logic. The call sites should use a descriptive name that reads as "find a child view by id". The lookup order and the missing-view behaviour should not change.

In DialogNewTopicBinding, the bind logic looks up imvThumb, tvCancel, tvMessage, tvTitle and tvUse in turn. Each lookup goes through `f.l(id, rootView)` and is cast to its view type. Each nested null check guards the next lookup. The CardView cast of rootView runs only once all five are found. The comment says the lookup order decides which id the exception names, so I keep the order and the `id = ...` assignment before each call exactly as they are. The only problem is the opaque name `l`. I rename the call to `f.findChildViewById` and keep the same argument order, id first and then rootView.

A wrapper or local alias would leave the unclear name in place, so renaming is cleaner. The other binding classes also call `f.l`: ActivityIAPBinding, ActivityIAPSplashBinding, DialogReportBinding, DialogConfirmLayoutBinding and probably more. All of them must switch at the same time, or they will no longer compile once the method itself is renamed. The helper's declaration needs the rename too, and I should search the project for any remaining callers. A test should inflate a layout with one view missing and check that the error still names the first missing id.